The dependency providers for the schedule network services rely on an unclearly named interface and helper, and still import the shifts-counts service from an outdated package. They should use Dagger's standard provider conventions and the service type from the schedule API package, so the graph builds consistently.

Today `ShiftsCountsApiProvider.provide` gets the service from `NetworkModule.INSTANCE.provideShiftsCountsApi(retrofit)`. It passes the result through `z9.g_2.d` and casts it back. The class also implements `z9.c_2`. Both names are unclear. The helper is probably a null check on the provided value. The type comes from the bare `api` package, while the sibling providers are moving to `app.schedule.api`. I am aligning this one with them: it will implement `dagger.internal.Factory` and return through `Preconditions.checkNotNullFromProvides`. That states the intent directly and drops the cryptic pair, rather than keeping the old names beside the new ones.

Unlike some siblings, this type keeps its simple name and only changes package. I still need to confirm that `provideShiftsCountsApi` in `NetworkModule` now returns `app.schedule.api.ShiftsCountsApi`, and that callers import the same type. A test should pin down two things: `provide` returns exactly the module's instance, and a null from the module fails with the not-null-from-provides error instead of passing through.